Several names in ApolloManager misstate their units or meaning, and that makes the code easy to misuse. `fastForward` and `rewind` take a parameter called `second` whose default is 30000 and which is used as milliseconds. The midroll entries are iterated as `str` even though each one is a position in seconds. Other names are opaque, such as `v` for the scaled volume and `it1` for the ad media info. I want these names to say what the values are, so callers don't pass seconds where milliseconds are expected. Behaviour and the public call shape must stay exactly as they are.

Right now `fastForward(second: Long = 30000L)` adds `second` to `getPosition()` and clamps the result to `getDuration()`. `rewind` subtracts it and clamps at 0. The doc comment already says the amount is in ms, so 30000 means 30 s. The parameter name contradicts that comment, and so does the local `toSecond`, which actually holds a target position in ms. In `createPlayerTarget`, each midroll entry is named `str`, passed as the payload, and turned into a position with `str.toLong() * 1000`. So the value is seconds in string form, which the name `str` hides. The volume getter uses `v` for the 0..100 value it pushes to `onVolumeChanged` and returns. `endAd` nests `it1` inside `it`.

The fix is renaming only. I'll use `amountMs` and `toPosition` in `fastForward`/`rewind`, `seconds` for the midroll loop variable, `volume` for the scaled value, and `info` in `endAd`. I'm not changing the parameter type to a duration type or switching the unit to seconds. Either would change the API and every caller, while the actual complaint is only that the names mislead.

Edge cases stay exactly as they are. The clamp comparisons are still `> getDuration()` and `< 0`. A non-numeric midroll entry still throws NumberFormatException from `toLong()`. Messages still go to the main looper. The payload is still the original string. One thing does need a look: renaming a Kotlin parameter breaks any caller that uses named arguments, such as `fastForward(second = ...)`. I need to search the project for `second =` at call sites of these two methods. Positional and default calls are unaffected. Java callers don't see parameter names, so they're unaffected too. I should also check that the `volume` local doesn't shadow anything I still need inside that getter. The code reads `mPlayer!!.volume` explicitly, so that use is fine.

Tests only need to confirm that nothing changed. `fastForward()` from 100000 with duration 110000 should seek to 110000. `rewind()` from 10000 should seek to 0. A midroll entry of "300" should schedule a message at 300000 ms with payload "300". The volume getter should return 50 for 0.5 and report that value to callbacks. `endAd` should call `onEnded` with the last ad media info.